The sheet click listener calls controller members with opaque single-letter names such as b(), d(), g(), a, b.i(4) and C(...). Because of this, nobody can tell what each click type does to the bottom sheet or the fullscreen mode. Rewrite it against descriptive controller names so the behaviour can be read and maintained. The behaviour itself must not change.

Right now SheetClickListener switches on an int type. Type 0 calls controller.b(). Type 1 passes STATE_HIDDEN to C() on controller.a's bottomSheetBehavior. Type 2 calls controller.d(). Any other type checks controller.g(): if it is true, the listener calls b(); if not, it calls controller.b.i(4) and then passes STATE_COLLAPSED to C(). Judging by how PlayerSetupObserver now wires the fullscreen button, b() most likely toggles fullscreen. g() most likely reports fullscreen. b.i looks like a post to a live-data sheet state, and C() looks like the state setter on BottomSheetBehavior.

I'm moving these calls onto the readable controller members: toggleFullscreen, coordinator, expandSheet, isFullscreen and mutableSheetState.postValue. For the behavior I use the state property, not a setter call. The controller class has to expose those names, and I still need to check that expandSheet really matches the old d(). The order in the else branch must stay the same: post 4 first, then collapse. A test should fire each click type and check the resulting sheet state, the fullscreen toggle, and that 4 is posted when not fullscreen.